When an AudioCodeInfo object is passed through a Parcel, its isSupport flag and result code come out at their defaults instead of the sender's values. Both fields need to survive parceling so that the receiving side sees the same codec-support state and result the sender set.

Right now writeToParcel writes isSupportG711A and isSupportG711U as bytes and nowUsedCode as an int, and the Parcel constructor reads them back in the same order. The class also has isSupport and result fields, but neither method touches them. So any AudioCodeInfo sent across a Binder call or through an Intent extra arrives with isSupport false and result 0, whatever the sender set. That is the whole bug.

I'll write isSupport as a byte and result as an int, using the same byte-boolean pattern the class already uses. I'll put them at the end of both methods in the same order so the read sequence matches the write sequence exactly. A mismatch there would shift every later field. I should also check the earlier part of the method, which I don't have in front of me, to make sure these two fields aren't already written somewhere above, since writing them twice would break the layout. A test should parcel an instance with isSupport true and a non-zero result, unmarshal it, and assert that every field, including the existing ones, round-trips.